The book-list adapters attach their tap handling through an unclear static call that passes a placeholder 0L plus a bitmask meaning "use the default chapter id". It is hard to read and easy to get wrong. The call should state plainly that no chapter is chosen, and behaviour should stay the same.

Right now onBindViewHolder binds the views, then calls BookViewHolder.bindBookClick$default with the holder, the item, 0L, a mask of 2 and null. The 0L is never used. The mask tells bindBookClick to fall back to its declared default for the chapter-id argument. A reader has to know this convention to see that no chapter is passed. ReadHistoryAdapter, by contrast, passes a real chapter id. I want to call the holder's own bindBookClick with the item and an explicit -1L, and rewrite the comment to say so.

The risk is that -1L might not equal the declared default. If it differs, taps here could open the wrong chapter, so I still need to check what bindBookClick does with -1. The same pattern appears in the other book adapters, some through the $default form and some through a five-argument static call. I'll switch them all to the same form so they stay consistent. A test should check that tapping a book in this list opens it with no specific chapter, as before, and that ReadHistoryAdapter still opens the chapter it passes.